On the A3 scan-to-add screen, scanning a dish that is sold out, or whose limit quantity is zero while adding at a zero limit is not allowed, shows a toast and then the camera stops spotting codes. The user cannot scan the next item. The screen should keep scanning after these rejections, the same way the regular scan screen already does.

In onScanQRCodeSuccess, ScanAddA3Fragment calls zbarView.stopSpot() straight away, then looks up the item through findItemByCode. The comment there admits the gap: every path reaches scheduleRescan except the sold-out return (getSelloutFlg() == 1) and the zero-limit return (getLimitQuantity() is 0 and allowAddOrderWhenLimitZeroEnabled() is false). Both of those branches show a toast and return early, so spotting is never restarted and the scanner stays idle. The fix is to call scheduleRescan() in each of those branches before it returns, and then update the comment so it no longer lists those exceptions. I could restructure the method so that only one exit path restarts scanning. But the existing pattern is an explicit call per path, so two small calls keep the change minimal and consistent with it. Other returns that this fix does not touch still need a look.

For the test, the shared aDishLimitedToZeroIsScanned helper in OrderingExtrasTest already covers ScanAddFragment. I'll run it again with Constants.A3 and ScanAddA3Fragment, using the spot-counting scanner shadow, so the test pins down that spotting resumes after a zero-limit scan on the A3 screen.